In the fill-in-the-blank test screen, the local variable that holds each blank's text, the word inside its braces such as "{cat}", is called `num`. That name suggests a number, which makes the blank-building and click-handling code misleading to read and maintain. The wanted outcome is a name that says what the value is. Behaviour must stay exactly as it is: underscores or spaced-out words in the transcript, word matching, the correct count, and the hint message. The same kind of naming cleanup is happening in several other activities.

Right now the loop that scans the essay for "{...}" blanks takes the substring from `start` to one past the closing brace and stores it in `num`. That value is used in several places. It is given to `makeUnderscores` when the test has not been passed. When the test has been passed, its braces are swapped for spaces. It goes into the `BlankInfo` constructor, and it is added to `words` with the braces stripped. Inside the anonymous click handler it is compared against `selectedWord`. On a match it replaces the blank with the spaced-out word, and on the other path it is passed to `AppUtils.showMessage`. Nothing in the code treats it as a number, so the name only misleads.

I'll rename it to `blankWord` at the declaration and at every use, including those inside the inner class. It is declared `final` so the click span can capture it, and that stays as it is. I considered reading the value from `b.word`, or whatever field `BlankInfo` keeps, inside the handler. That would change which object the closure depends on, though, and it needs a check of `BlankInfo`'s fields, which isn't worth doing for a naming fix. A pure rename keeps the lengths the same, so the `replace(start, end, …)` calls that rely on same-length substitution are untouched. I'm also not touching the odd surrounding logic, such as the unmatched-brace case noted in the comment.

The companion renames in the other activities are independent local or parameter renames, so nothing outside this method refers to `num`. I do need to check that no other `blankWord` is already in scope in the enclosing method or the inner class, since that would cause shadowing. A test only needs to confirm the build succeeds and that a passed and an unpassed essay still show the same transcript, accept the same taps, and show the same hint text as before.